The calculator fragments animate their buttons through a helper class whose name and method names, `b.s.z` with `a` and `b`, say nothing about what they do. Some fragments call it fully qualified and some import it. Readers cannot tell a click animation from the equation button's spin animation. The call sites should use a clearly named, consistently imported helper so the intent reads at a glance. Animation behaviour must not change.

In this fragment, `b.s.z.a(equationButton, null)` runs at the end of the mode/unit setup once the answer spinner's adapter is set. In `onClick`, `b.s.z.b(button, animListener)` wraps the calc, copy and equation buttons. Each listener's `onAnimationEnd` then runs the real action: `calculate()`, `copyResultIfValid`, or pushing tags to `formulaListener`. So `b` is the press animation that defers the action, and `a` looks like a spin on the equation button. Neither name says so. I'll move to `util.ViewEffects` with `press` and `spin`, import it once, and replace the fully qualified calls.

I could keep `b.s.z` and only add comments, but every fragment repeats the same calls, so a readable class name fixes them all in one pass. The other fragments that use `z` (sphere, triangle, segment, cone and others) need the same swap, and once the last caller is gone the old class can probably be deleted. Before that I still need to check for remaining references. A test should check that `press` invokes the listener's `onAnimationEnd` only after the animation, and that `spin` accepts a null listener.